When a manager checks someone in from that person's jobs in the Job Manager and the backend refuses the check-in (for example because check-in is closed), nothing explains why. The volunteer also stays marked as checked in locally, even though the server never recorded it. The refusal should be shown to the user with the backend's reason, and the sign-up should stay not checked in.

Today the account detail view's onCheckedInStatusChanged writes the new checkedIn flag and the period id onto the volunteer in place, then calls doCheckIn. On error, doCheckIn only dismisses the waiting message. The in-memory volunteer, probably the same object the cache hands out, keeps the flag the server refused, and the user gets no feedback. The other-user path has the same problem: it overwrites extraInfo before saving and never restores it. I could copy the volunteer before sending, but the code relies on in-place updates and the success path rebuilds from that data. So I keep that, remember the prior value, and hand doCheckIn an undo callback to run on error. After the undo it shows the error message in an info dialog. Both the Java and Kotlin versions of the view need the same treatment, including the extraInfo caller.

The test logs in, opens the Job Manager, opens a member's detail, expands the first event and taps the status icon, with the sign-up endpoint returning 400 and reason "Check-in closed". It should check that the request was actually sent, that the latest dialog shows exactly "Check-in closed", and that job 51's first period's first volunteer still reports getCheckedIn() false in CacheDataManager.